The account screen's view model still depends on the older cache abstractions. Favorites and the user come through RefreshSignal, and the paged account lists come through PlayerBarEffect. The rest of the app is moving to the Store4 store for single values and to the app's paged store for paginated data. The account view model should use the same data-access types so that wiring and behaviour stay consistent.

Today AccountViewModel takes favorites and user as RefreshSignal instances. It takes notes, comments, photos and publishedRecipes as PlayerBarEffect instances. loadMyUser fetches the user through SignalSender.fetch(user, AccountInfosKey(1)) and writes userState only on success, so a failure keeps the previous user. Other view models are being moved in step with this one. HistoryListViewModel and TodayListViewModel now take a Store4 Store and pass the key explicitly. The notes, comments, photos and published-recipes list view models now take app.store.PagedStore and call getPage. AccountViewModel is left depending on types the rest of the code is abandoning. I swap the two single-value dependencies to com.dropbox.android.external.store4.Store and the four paged ones to app.store.PagedStore.

In loadMyUser I replace SignalSender.fetch with the Store4 get extension on the same key. The try/catch and the also block stay unchanged, so the rule that userState changes only on success still holds. The other places where this class reads favorites, notes, comments, photos and publishedRecipes still need a look. They have to call the new APIs, for example getPage with its force flag for paged data and stream with an explicit key for Store. The DI or factory code that builds AccountViewModel must also supply the new types. A test should check that a successful get updates userState and that a thrown exception leaves the previous user in place.